In the related data source panel, selecting several tree nodes where the lead node is a table but others are not (for example, a schema or folder node) breaks adding the selected tables. Only the table nodes among the selection should be added, and the rest should be ignored.

Right now the loop over selectionPaths takes each path's last component as a DefaultMutableTreeNode and casts its user object straight to DataSourceTree.TableNode. The comment states the assumption: if the lead path is a table, every other selected path is too. A JTree multi-select doesn't guarantee that. Any mixed selection therefore probably throws a ClassCastException, and no tables get added. I could try to block mixed selections in the tree's selection model, or reject the whole action when any node isn't a table. Both are harsher for the user than simply keeping the table nodes.

So inside the loop I'll check whether the user object is an instance of DataSourceTree.TableNode and `continue` when it isn't. That keeps the tables and nodes vectors aligned, since both are only added to for table nodes. I'll also update the comment. One edge case is a selection whose only table is the lead node, which leaves just that one entry. Code after the loop probably deals with an empty vector somewhere, but that still needs a look. A test should select a table plus a non-table node and assert that only the table is added, with no exception.